The friend-list code calls a contact's avatar "group" and "status", and calls the nickname "uinText". Callers that draw a face icon read a method named getGroup, which is easy to misread as a group lookup. The fields and accessors should be named for what they hold, so the drawing code reads clearly.

In this canvas, the message-notification icon and each list row take a face index. That index comes from friendList.getGroupByNumber and getGroup. Those methods return the QqNumber status field, and that field is filled from the server's faces array and saved as the face short. So the value is already a face. Only the names are wrong. getGroupByNumber returns -1 for an unknown number, and the code here clamps that to face 0. I keep that clamp as it is.

This is a pure rename: getGroup becomes getFace, getGroupByNumber becomes getFaceByNumber, status becomes face, and uinText becomes nick. It has to happen in FriendList, MessageCenter, DataStoreUtil and QqNumber together. Otherwise the build breaks. The record layout does not change, since it is still a UTF string followed by a short, so stored data stays readable. The behaviour should not change. A test should check that the same face icon is drawn for known numbers and that an unknown sender still gets face 0.